The permission callbacks in DeviceFragment have misleading names. One that runs when location permission is granted is called initViews, and the two denial paths are called initEmptyHook and setupRecycler, so nobody can tell which permission outcome each one handles. The names should say what each callback responds to.

In DeviceFragment, initViews builds the DeviceAdapter and wires up the RecyclerView once location permission is granted. initEmptyHook hides the list and shows the denied text in mEmpty. setupRecycler calls initEmptyHook and then shows an info dialog. LocationPermissionHelper calls all three. It goes to initViews on a grant. On a denial it goes to initEmptyHook when the rationale check still returns true, or to setupRecycler otherwise. The rationale cancel path also uses initEmptyHook. The names describe none of this, and setupRecycler never sets up the recycler at all.

I'll rename them after the permission outcome: onLocationGranted, onLocationDenied and onLocationRefused. setupRecycler's internal call becomes onLocationDenied. The bodies stay as they are. AccountFragment and GuideFragment share the same pattern with the phone and storage helpers, so they get matching renames, along with the helper call sites and the comments that mention the old names. A test should check that a grant populates the list, that the rationale-true denial and the cancel path show only the empty text, and that the other denial also shows the dialog.